Setting an appointment from the interrupt dialog can crash. The user picks "appointment", chooses a date and time, and confirms, and the app fails instead of recording the appointment. Confirming a picked time should reliably send the appointment, with its time, to the rest of the app.

In the appointment branch (case 1), the fragment's list dialog is dismissed before the DateTimePicker dialog is built and shown. When the user confirms, the click handler puts picker.getTime() into the intent as the "time" extra. It then calls LocalBroadcastManager.getInstance(getContext()). By that point the DialogFragment has probably been detached, because its own dialog was dismissed earlier. So getContext() likely returns null, and getInstance fails on it. The picker itself is created with getContext() right after dismiss(), and that seems to work. Dismissal probably finishes asynchronously, so the fragment is still attached at that moment.

The smallest fix is to capture getContext() into a final local before dismiss() and use that local in the confirm handler. I prefer that to moving the dismissal later, because the comment says the list must close before the picker shows so the two dialogs never overlap. A test should open the dialog, choose the appointment entry, confirm a time, and check that the broadcast arrives with the picked "time" and nothing crashes.